ImageResizer is written against names that no longer match the libraries and interfaces the rest of the project uses. Its JSON handling, Exif copy, coroutine scope and dispatcher, Retrofit lookup, null checks and message-channel plumbing all refer to types and method names that callers and neighbouring code do not use. As more of the codebase moves onto the standard AndroidX, kotlinx.coroutines, org.json and Retrofit APIs, this class falls out of step and is hard to build and wire up alongside them. I want it to work directly with those standard APIs and the project's current channel and provider interfaces. Its behaviour must stay the same.

ImageResizer multiplexes many roles through `kind`, `primary` and `secondary`, and almost every role touches a type that is out of step with its neighbours. The scope constructor takes an `AppScope` and the context constructor takes a `MainDispatcher`, defaulting to `DispatcherDefaults.defaultDispatcher`. The stored-message path parses with `JsonObject` and catches `JsonException`. `toList` walks `array.values.size`. The Exif step builds `ExifReader`s. Kind 9 pulls a `Retrofit` out of a `SourceProvider` and checks the service it creates with `Pipelines.requireProvided`. The channel side implements `ChannelReply` and `BindingProvider`, reads a `ChannelCodec`, calls `onMessage`, and replies through a `ByteReply` in `dispatch`. Other files are already moving to org.json, media3 and `SafeParcelReader.ParseException`, so this class needs the same treatment.

I am swapping each dependency for the one the rest of the code expects, without touching control flow. Coroutines become `CoroutineScope` and `CoroutineDispatcher`, with `Dispatchers.Default` as the default. JSON becomes `JSONObject`, `JSONArray` and `JSONException`. Exif becomes `androidx.exifinterface.media.ExifInterface`, and the network type becomes `retrofit2.Retrofit`. `SettingsApi` now lives under `app.settings`. On the channel side the class implements `Reply`, whose method is `reply`, reads a `MessageCodec`, and hands decoded messages to `MessageHandler.handleMessage`. The provider interface the class and its sources share is `a_2`. That name is unclear, but it is what the other classes implement, so I use it rather than keeping a parallel interface.

A few spots need care. `JSONArray` has no `values` list, so the loop bound becomes `array.length()`. Element order is still preserved because the index still runs from 0 upward. `ExifInterface` takes a non-null path, so `bitmapPath` needs `!!`. If that throws, it throws inside the existing try, so a failure is still only logged and the resized file is still returned. The null checks become `Intrinsics.checkNotNullExpressionValue` on the width and height floats, and `checkNotNull` on the created service. These are no-ops on non-null values, which matches the old calls.

`createStorage` is a subtle point. Kind 14 and the default branch now both cast the source's result to `Serializer`. The branch split only survives in the doc comment, which I rewrite to describe the event store's serializer and the messaging storage's serializer. I should probably confirm that both providers really hand back a `Serializer`, or the cast will fail at runtime instead of at compile time.

The wider picture matters too. Every caller constructing ImageResizer with a scope or dispatcher must now pass the coroutine types. Anything that called `dispatch` on it as a reply, or expected `onMessage`, has to follow the rename. `ConfigurationStore.copyExif` must accept `ExifInterface` arguments, and that still needs a look. The `kind = 1` channel constructor and the kind 0 inner reply keep their shape. The kind 0 reply still encodes with the outer instance's channel codec.

Tests should pin down several behaviours. `toMap` and `toList` must convert nested objects and arrays recursively and keep element order. The stored-message lookup must overwrite any "to" field with the key and wrap the result under "message". A malformed stored JSON must be caught and printed. `handleMessage` must log and reply with null when the handler throws a RuntimeException. The kind 0 reply must pass the codec's encoding to the reply handle. Kind 9 must return the service Retrofit creates.